The media-player binding looks up its child views through an in-project helper, ViewFinder from the common package. The other view bindings use a scattering of similar helpers too. The binding should use the standard AndroidX view-binding lookup instead, so that every binding behaves consistently and these scattered local lookups can be dropped.

Right now FragmentMediaPlayerBinding.bind calls common.ViewFinder.read for loading_progressBar and then for videoView. It casts each result and only continues while each lookup is non-null. The sibling bindings call the same kind of helper under different names and packages, such as o.ViewFinder, ui.ViewFinder and one unclearly named class. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which does the same job: it finds a child by id or returns null. I prefer that over consolidating on one of the local helpers, because it is the library's own contract.

The null-check nesting and the explicit casts stay as they are. The root still has to be a FrameLayout, and any other root type should still fail with ClassCastException rather than the missing-view message. I need to confirm that findChildViewById searches descendants the way the old helper did. The viewbinding dependency also has to be on the classpath. Once the bindings no longer reference common.ViewFinder, I can probably remove it. A test should check three things: binding succeeds when both views are present, a missing videoView or progress bar produces the missing-id failure, and a non-FrameLayout root still throws ClassCastException.